One malformed or sparse document in a Sinfonet event feed can stop the whole feed from parsing. A document with no GPS block, a GPS block missing North or East, a time collection with no Date, or an entry missing its type attribute causes a null-pointer failure. Every event is then lost, not just the incomplete one. All of these parts should be treated as optional. A missing coordinate should read as 0, a missing Date should leave the day empty, and an untyped entry should just be skipped. The remaining documents should still parse normally.

When SinfonetElement turns parsed documents into EventDocument objects, it assumes every optional piece is present. Text entries, times and addresses are classified with calls like td.type.equals("Description"), tmp2.type.equals("Begin") and tmp.type.equals("Organizer"), so an entry with no type attribute throws. Each time entry copies tmp.Date.Value into Day, so a collection with no Date throws. The GPS section calls Double.parseDouble(doc.GPS.North) and parseDouble on East. That fails if GPS is absent, and also if only one coordinate is absent, because parseDouble rejects null. Any one of these failures ends the conversion, so a single sparse document wipes out the whole list.

The type checks are easy to fix. I flip them to "Description".equals(td.type) and the same for Title, Begin, End, Entrance, Organizer and EventLocation. A null type then matches nothing, and the entry is ignored just like an unrecognised type already is. For the Day, I use a plain conditional so it becomes null when tmp.Date is null. The time entry is still built, so a Begin of "08:00" survives without a day.

For GPS, I could wrap all four assignments in one null check on doc.GPS, but that doesn't help when only North or only East is missing. I could also repeat a null check around each parseDouble inline, but that duplicates the pairing of the parsed double with the raw string. Instead I'll give MapPosition one setter per coordinate. Each setter stores both the double and the raw string, and leaves the double at 0 when the string is null. The converter then calls the setters only when doc.GPS is non-null. The mapPosition object itself is still always created, so anything downstream that reads latitude and longitude keeps working and just sees 0. I need to check that MapPosition's defaults really are 0 and that its callers are fine with a null raw string. A non-numeric coordinate is a separate question that I won't try to answer here.

Existing behaviour should stay put. A later Description or Title of the same type still overwrites an earlier one, and the try/catch around the <br /> replacement still stores null Content as before. A repeated Organizer or EventLocation still replaces the earlier one.

The parser test should add documents that exercise each gap. One document has a collection with only a Begin time and no Date, and no GPS. Another has GPS with North "46" but no East. The test should assert that the document count rises to match and that the dateless entry has a null Day but Begin "08:00". It should also check that the document without GPS reports latitude 0, and that the North-only document has latitude 46 and longitude 0. Together these show that one sparse document no longer costs the others.